Library types in this class are referenced through short, unclear aliases (ta.f_2 for the consumer interface, bc.l_2.f for the null-parameter check), which makes it hard to see what the class implements or what the check does. It should instead name the real RxJava Consumer interface and the Kotlin Intrinsics null check directly. Behaviour must not change.

Today m1_2 implements ta.f_2 among its interfaces, and its accept method casts field a to a Function1. It checks that function with bc.l_2.f(function, "$tmp0") and then invokes it with the argument. Other files are moving to the real names at the same time. hb.a_2 now extends Observable and takes a Consumer<? super Disposable>, and the callers of l_2.f now use Intrinsics.checkNotNullParameter. So ta.f_2 is probably io.reactivex.functions.Consumer, and l_2.f is the Kotlin parameter null check. Keeping the aliases here would leave this class out of step with the rest of the code.

I swap the implemented interface to io.reactivex.functions.Consumer and update the @Override comment to match. I replace the check with Intrinsics.checkNotNullParameter, keeping the same "$tmp0" name so the failure message stays the same. I also add both imports. A test should confirm that accept throws before invoking when a is null, and that it forwards its argument otherwise. It should also confirm that m1_2 is still accepted wherever a Consumer is expected.